The range history and session screens show golf shot distances, but the "distanceUnit" setting does not reach them properly: with "imperial" chosen, golfers expect yards, and the distance units offer only meters, kilometers, miles, nautical miles and feet. Distances should read as whole numbers with a short symbol, in meters or yards according to the setting.

DistanceUnit today carries only a meters-per-unit factor and a label resource for meter, kilometer, statuteMile, nauticalMile and foot. Nothing maps the stored "distanceUnit" string to a unit, nothing converts or rounds a distance, and there is no compact symbol for inline text. The screens that take a DistanceUnit, such as ClubStatRow and SessionDetailDialog, need all three. Foot is the imperial unit the enum already suggests, but golf carry distances are given in yards, so I add yard at 0.9144 m rather than reuse foot. It needs a format_distance_only_yard string resource, which I still have to add.

A static fromKey returns yard for "imperial" and meter for anything else. Comparing with the literal on the left means a null or missing setting also gives meter. convert divides by the factor and uses Math.round to get an int; format joins that number, a space and getSymbol. The symbol switch lists every other constant and leaves yard to the default branch. Tests should check that fromKey("imperial") is yard and that null and other keys give meter. They should also check that meter.format(150) is "150 m" and that yard.format(150) is "164 yd".